The app-update check fails on version names that aren't strictly three dotted integers. A build like "5.12.3-debug" throws instead of being compared, and "6.0" breaks too. Such versions should compare by their numbers, with any missing part treated as zero, so update prompts behave the same on debug builds and on short version names.

Right now `isVersionGreaterThan` splits both strings on '.' and calls `toInt()` on every part. A suffix like "3-debug" throws NumberFormatException. Then the comparison indexes parts by position, starting at `v1Parts[0]` and probably going through index 2. A two-part version such as "6.0" would go out of bounds there. I could strip known suffixes before parsing, or handle each list length on its own. Both are brittle. It's simpler to normalise each part to its leading digits with `takeWhile(Char::isDigit)`, fall back to 0 when nothing parses, and append two zeros to each list. That way positions 0 through 2 always exist and the comparison code can stay as it is.

Edge cases: an empty or purely alphabetic part becomes 0, and extra trailing parts beyond the third still don't matter as before. A test should check two things against the server minimum of 6.0.0. First, "5.12.3-debug" gets a SOFT update. Second, "6.0" counts as 6.0.0 and gets no update at all.